In the blood glucose list, choosing a measurement period (fasting, postprandial, or two hours after a meal) and pressing OK does nothing, so the reading keeps its old type. Confirming the dialog should save the chosen type for that record.

Right now showTypeSelectDialog resets typeSelectId to -1, builds the three labels, and shows a dialog whose positive-button onClick has an empty body. The selection is tracked in typeSelectId, but nothing acts on it when OK is pressed. The record identifiers id and sid are already parameters, so the cleanest fix is to call the existing updateBgType helper from that onClick. I pass id, sid as a string, and typeSelectId + 1, because the comment maps types as 1 fasting, 2 postprandial, 3 two hours after a meal, while the dialog index starts at 0. Using sid inside the anonymous listener means it has to become final, as id already is.

One edge case is the user pressing OK without picking anything. typeSelectId stays -1, so a type of 0 would be sent. I still need to check how updateBgType and the list refresh handle that value. A test should confirm that choosing the second option stores type 2 for the right id and sid.